JDBC connection strings can hold a "<jdbc-drivers>" placeholder, but nothing in the node settings says which folder should stand in for it. Operators need to set that folder once per node, in the node configuration, so that connection strings referring to bundled JDBC drivers point to the right location without hardcoding paths.

ConnectorSettings holds the connector's node settings, such as the enabled flag, credentials, index names, bulk and fetch sizes, timeouts and pool sizes. The read-only list it returns is what gets registered, and a node probably rejects any setting missing from that list. Nothing in it yet names the folder that should replace "<jdbc-drivers>" in a JDBC connection string. I add a string setting under the key "siren.connector.path.drivers", defined with Setting.simpleString and marked NodeScope only. I leave off Dynamic, unlike the timeout settings, because a drivers folder is a filesystem path fixed when the node starts, and changing it at runtime would leave connections already made pointing to the old location. The empty default from simpleString has to mean "not configured".

I also append the setting to the returned list, or the key would not register. The code that substitutes the placeholder into connection strings still needs a look, including what happens when the value is empty. A test should check that the list contains the setting, that the key is exact, and that the setting is not dynamic.